The pale silver-blue colour used for secondary UI text and lines, 0xFFC9CEE2, is written out as a raw literal in many places across the client screens and the HUD. That includes the settings screen, the place map, the knot screen, the choice screen and the HUD overlays. PandoraStyle already gives the palette's other colours names, such as PLATINUM, but this one is scattered. Tuning the tone means hunting down every copy, and one missed copy leaves screens out of step. I'd like this colour defined once in the shared style, with every screen using it, so the palette stays consistent and is easy to adjust.

Right now SettingScreen draws several things with the literal 0xFFC9CEE2. It is the hover colour for category tabs and the resting colour for choice names. It also appears at reduced alpha through PandoraStyle.alpha: at 0.3 for the divider above the list, at 0.12 for the scroll groove, at 0.5 for the idle scroll thumb, and at 0.7 for the hint line at the bottom. Nearby, the same code already uses PandoraStyle.PLATINUM for selected or highlighted text. So the palette is half named and half inline. The silver tone is clearly a palette member, not a one-off. It shows up the same way in PlaceScreen, KnotScreen, ChoiceScreen and Hud.

The fix I want is to add a named constant, SILVER, to PandoraStyle next to PLATINUM, holding exactly 0xFFC9CEE2. Then I replace every occurrence of that literal in the client UI with it. I considered a private constant in each screen, but that keeps five copies and only moves the problem. Passing the colour through a theme object would be more machinery than a fixed palette needs. A static final int in the class that already holds PLATINUM matches the existing pattern, and the compiler can inline it, so rendering cost does not change.

The value has to be byte-identical, with full alpha 0xFF in the top byte. Otherwise the alpha(…) calls, which scale from that base, would give different results. For the same reason I keep it as a full ARGB int, not the bare RGB form that PandoraStyle.cell takes for its accent, such as 0x7EDDF1. The other nearby literals stay as they are for now: the dim 0xFF7C83A8 and the cyan 0xFF7EDDF1. They are separate colours, and naming them is a different task. I also need to search the whole project for any remaining 0xFFC9CEE2, including lower-case spellings, so no screen drifts. That covers the HUD's thread counter, scroll hint and fragment line, plus the knot screen's cost labels and help text.

This is a pure refactor, so a test only needs to pin down two things. First, PandoraStyle.SILVER equals 0xFFC9CEE2. Second, PandoraStyle.alpha(SILVER, f) returns the same values as before for the fractions in use. A visual check of each screen, both idle and hovered, should show no colour change.